The install command carries a special refusal, with its own message and integration-test case, for a fix aimed at a location where no package group is installed. The aim is to drop that refusal and its test, on the premise that a fix always names an existing profile.

Today, when no profile is found by install location or default profile id, the code throws a HeadlessApplicationException with Messages.HeadlessApplication_Cannot_Find_Profile if offeringOrFix is an IFix. Otherwise it builds a new profile with Profile.makeNewProfileForOffering and qualifies it with setProfileData. I plan to remove the fix check, so a null profile always leads to creating a new one. I will leave a comment beside the (IOffering) cast stating its premise: a fix always names a profile, because a fix that reached that point would fail the cast.

That premise carries the risk. If a fix can still arrive with no matching profile, the user gets a cast failure instead of the "Cannot find the package group" message. So I still need to check whether earlier resolution guarantees it. The "refused" step in updateAndUninstallTakeTheFixThatNoLongerApplies goes away, and its javadoc narrows to the update and uninstall behaviour. The remaining test should still show the 1.0.0 fix leaving on update to 2.0.0 and on uninstall.